The web pages the app opens (course library, policy file, privacy policy, copyright statement, user agreement) have their paths hard-coded as string literals at each call site. SDK checks use raw numbers, and success checks compare against a literal "200". Path and status values should be defined once, so that changing a page path or status never means hunting through many files.

In this fragment the WebView loads ConstantUtils.DEFAULT_URL plus the literal "page/library" in two places: the initial load inside the setup callback, and onRefresh, which relies on onPageFinished to stop the spinner. The two copies have to agree, and nothing enforces that. The mixed-content setting is guarded by SDK_INT >= 21, and the intent of that bare number is only clear from the comment beside it. The other screens that load pages (policy file, secret policy, copyright, user agreement) repeat the same pattern with their own path literals, and several callers compare status against "200".

I'll add named path constants, such as COURSE_LIBRARY_URL, to ConstantUtils and use them at both load sites. Keeping the literals and only deduplicating them inside each class would not give one shared place to change them. Each constant must hold exactly the old relative path with no leading slash, because DEFAULT_URL is expected to end with '/'. Replacing 21 with Build.VERSION_CODES.LOLLIPOP is behaviour-neutral. Files that start using ConstantUtils need the import. A test should check that the resolved URL for each page, including the library page, is unchanged.